The Jira issue crawler hardcodes its paging numbers. The message class starts maxResults at a literal 50, and the crawl adds a literal 10 when it retries with a bigger page. Anyone tuning paging has to hunt for magic numbers across files. The default page size and the retry increment should be defined once, in a shared place, and behave as they do today.

When a page of results doesn't let the crawl move forward, JiraIssuesCrawl builds a new message. It restarts at 0 and sets maxResults to the old value plus 10, hoping to see two distinct update times. The same "+ 10" appears again in the logger.debug call, so the two copies could drift apart. JiraIssuesCrawlMessage also starts maxResults at a bare 50. I want both values in a JiraConstants class under components.constants and both files to reference it. A property read from configuration is the other option, but that is a larger change and unnecessary for now.

The constants have to keep today's numbers exactly, 50 for MAX_RESULTS and 10 for NEXT_INCREMENT, so nothing changes. The inline comment about going from 50 to 60 should still hold. A test should check two things: a fresh JiraIssuesCrawlMessage defaults to MAX_RESULTS, and a retry message has startAt 0 with maxResults equal to the previous value plus NEXT_INCREMENT. Other places that might use 50 or 10 for paging are worth a quick look.